Across the database worker classes, the DB2 duplicate-key SQL state is written out as the literal "23505" wherever an SQLException is inspected. The same goes for the related "23504" check. These codes should be referred to by one shared name, so the meaning is clear and a typo in one copy cannot quietly break duplicate detection.

In the address worker, two catch blocks decide whether to ignore a failed insert. Each treats the insert as a harmless duplicate when getSQLState() is null, when it equals the literal "23505", or when getErrorCode() equals ORA_ERRCODE0001. ORA_ERRCODE0001 is already a named constant, probably from EsConstants, which these workers implement. The SQL state, though, is a bare string repeated in many workers: stored query, grammar, hitlist, link, database access, db worker and others. I want one constant, REASON23505, next to the Oracle code so every comparison reads the same name. A separate REASON23504 covers the foreign-key check in the link-delete path.

The constants belong in the shared interface, not a private constant in each class, because all these workers already implement it. The conditions themselves stay as they are: the null check still runs first, and the equals order and the Oracle error-code branch are unchanged. A test should pin down that a SQLException with state "23505", with a null state, or with error code 1 is still swallowed, and that other states are still reported.